In BadBansWebServer, the HTML page handler and the JSON handler each store the result of loadPunishments(target) in a local variable that is read once, on the very next line. Make this tidier with no change in behaviour, as part of a wider cleanup of small redundancies across the plugin.

In both handlers, loadPunishments(target) is assigned to a List<Punishment> local named punishments, and that local is used once immediately afterwards. The page handler passes it to tableRows, and the JSON handler passes it to gson.toJson inside send. The variable adds a name but no meaning, so I'll call loadPunishments directly where the value is used.

Error handling does not change. The call stays inside the same try block, so any exception it throws still reaches the existing catch. In the page handler that catch renders the message as an escaped table row. The JSON path's catch is unchanged too. Since this is only a refactor, existing tests should pass without changes. A useful check is that the page and JSON endpoints return the same output for a valid target and for a failing lookup. After this, the List import in the file may be unused and needs a look.